The push-notification presenter, like several other presenters, is written against opaque, single-letter types and methods: a response wrapper `t`, a JSON parser `f_2` with a method `a`, an exception `u`, and accessors `a()` and `c()`. Nobody can tell from reading it what parses JSON or which body is being read. We want it to use the real JSON library and HTTP client response types under their normal names. Behaviour must stay exactly the same: the same view callbacks, the 401 token refresh, and the invalid-response toast.

Today `networkCallResponse` takes a `t<ResponseBody>`. It always hides progress first and then routes by the simple class name of the calling API. `handleEnablePushResponse` reads `response.a().string()`, logs it, and parses it with `new f_2().a(res, EnablePushNotificationResponse.class)`. `handleGetPushResponse` reads and parses the body the same way on success, but does not log it. On a failed status it reads `response.c()` as the error body, parses it as a `GetPushNotificationResponse`, and then either calls `refreshToken()` on a 401 or shows the server message. It catches `IllegalStateException | u` to show `R.string.invalid_response`. The names are unclear, but their use shows their roles. `a()` is the success body, `c()` is the error body, `f_2` is a JSON parser whose `a` deserializes a string into a class, and `u` is probably the parser's syntax exception.

I am choosing to write these as what they evidently are: `retrofit2.Response` with `body()` and `errorBody()`, `com.google.gson.Gson` with `fromJson`, and `com.google.gson.JsonSyntaxException`. I could add thin wrapper classes under readable names instead, but that adds indirection and keeps the real types hidden. The signup, password and passcode presenters need the identical rewrite, so using the library types directly everywhere keeps them consistent. Creating a new `Gson` per call matches the current per-call `new f_2()`, so I am not introducing a shared instance now.

The behaviour has to stay the same, including the rough edges. `response.body()` is dereferenced without a null check in the enable and get handlers, just as `response.a()` is today, so a null body still throws there. The redundant `getPushNotificationResponse != null` inside the success branch stays. An `IOException` from reading the body is still only logged. A failed status with a null error body still produces no callback. The catch must list `JsonSyntaxException` where `u` stood, otherwise malformed error JSON would escape instead of producing the invalid-response toast. I should confirm that `u` really is that type and not a broader parse exception.

The `networkCallResponse` signature changes, so the shared `NetworkCallResponse` interface and whatever calls it must probably move to `Response<ResponseBody>` at the same time. Every implementer has to follow, which includes the signup, password and confirm presenters and likely others. The service modules that invoke the callback need a look too, so that the types line up and nothing still imports `o.t` or `e.d.c`.

Tests should mock the view and feed constructed `Response` objects. They should pin down that `hideProgress` fires for every call, including an unknown API name. A successful enable response with `isSuccess` true should reach `onPushUpdated`. A successful get response should reach `onPushFetched`. An error body with `httpStatus` 401 should call `refreshToken`, and any other status should call `showToastText` with the message. A non-JSON error body should yield `showToastRes(R.string.invalid_response)`.